After a user saves a new name on the profile edit screen, the server record is updated, but the test never checks that the app's locally stored user name changes too. That local copy is what other screens read. The profile-save test should fail if the local name stays stale.

The ProfileSaveTest currently checks that the fake server store holds the new name "Dana Quill" and language "de". It then hands the edit result back to ProfileActivity and waits until tvUserName shows the new name. None of this confirms that the locally persisted user name, CyvalixUtil.getInstance().preference.userName, is updated after the save. The on-screen label could be refreshed from the server response while the stored preference keeps the old name, and other parts of the app would then show stale data.

I'll add one assertion, right after the server-store checks and before the result is delivered, that the preference's userName equals "Dana Quill". This pins the local write to the save itself, not to the profile screen redrawing later. It needs an import of CyvalixUtil from the core auth package. I'm not changing app code here. If the assertion fails, that exposes a missing local write that needs a separate look.